The track-info callbacks and runnables identify their dialogs with bare numbers: 3 for "getting track info", 2 for the track-info dialog. A reader cannot tell what these calls mean, and the numbers can drift from the activity's own dialog IDs. Each call should name the dialog it refers to.

In onTrackInfo, the callback calls outer.removeDialog(3), stops the track-info lookup, fills in the dialog fields and the shown flag, refreshes the controls, and ends with outer.showDialog(2). The comments even say "Dialog 3" and "dialog 2", which shows how opaque the literals are. The same pair of literals repeats across many sibling callbacks and runnables. StationActivity probably keys its dialog creation on these values. If each call site keeps its own copy of the number, one renumbering could quietly show the wrong dialog.

I am replacing the literals with StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO in every caller, so the activity owns the IDs. Those constants must equal 3 and 2, and StationActivity's dialog creation should use them too, which still needs a look. The ordering stays as it is: remove first, show last, after the fields are set. A test should check that the constants keep those values and that the callback still shows the track-info dialog.